In PetshopDetailActivity, two local variable names get in the way of reading the code. One is misspelled ("imageUabsoluteUrl") in the loop that builds the image list and picks the thumbnail. The other is a cryptic abbreviation ("st") in the handler that opens the shop's street address in a map app. Please give both clear, readable names. Nothing the activity does should change.

In the loop over `images`, each `ImageInfoVO` URI is turned into an absolute URL by `AppUtils.toAbsoluteUrl` and stored in `imageUabsoluteUrl`. That value is used in two places. If the image id matches `priImageId`, it becomes `thumbnailUri` and sets `thumbnailPos` from the current size of `imageUris`. It is also always appended to `imageUris`. The name has a stray "U" and is hard to read. I'll rename it to `imageUrl`, and both uses have to change along with the declaration. In the map handler, `st` holds `petShop.getStreet()`, is checked with `AppUtils.isEmpty`, and is URI-encoded into the `geo:` query. `street` says what it is.

These are purely local renames with no effect on behaviour. The thumbnail position logic, the order of `imageUris` and the geo string format stay as they are. The street is still re-checked inside a block that already tested `getStreet()`. That redundancy is harmless, and I'm leaving it out of this cleanup. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.